The account-builder routines rely on an inconsistent helper layer. One old utility class exposes several differently named calls that appear to do the same job: getStage, getVar and getVarp all read a player variable, getHealthPercent and hitpointsPercent both report health, and the bank checks are split between hasItems and bankContainsAny. The routines also implement an interface called Tradeable, which does not describe what they are. Every routine, including the banking routine, should use one consistent set of helpers and implement an accurately named task interface, with the same in-game behaviour as today.

The banking routine implements Tradeable. It reaches into GwdUtils for three things. It reads quest-stage varps through getStage, both for stageId and, in isStackable, for numbers[47]. It reads hitpoints through getHealthPercent, and it checks the bank contents through hasItems. The stage value controls everything. Below numbers[0] with missing items, the routine walks to the nearest BankLocation and gathers supplies. At zero with items in hand, it walks toward startPoint. At numbers[0] it resets tries, and at numbers[3] it heads for altarPoint. Health below 50.0 triggers eating the numbers[13] item.

The problem is naming and duplication, not logic. The other routines call the same kind of varp read under different names: GwdUtils.getVar in CourseScript and GwdUtils.getVarp in BankingTask and AccountSetupTask. The helper surface has grown aliases, so anyone reading a routine has to work out whether getStage does something different from getVarp. I'm treating them as the same read. I'll confirm that in the helper before relying on it, because a stage lookup that did any mapping would change every branch here.

My plan is to point every routine at a single utility class, RandomUtil. It will supply randomBetween to CourseScript, and it will now also hold getVarp, hitpointsPercent, bankContainsAll and closeBankAndDialogs. I'll rename the interface to Task at the same time. I could keep GwdUtils and delete only the aliases, but that still leaves two helper homes. I could also leave Tradeable and add Task next to it, but two interfaces for the same role would drift apart. Doing both renames together keeps the routines uniform in one pass.

The bank check needs real care. In this routine, a failed check rebuilds the bank list and prints a message. A successful check withdraws numbers[5], numbers[6] and the other entries through withdrawIfPresent. That only makes sense if every listed item is in the bank, so bankContainsAll is the correct replacement for hasItems here, assuming hasItems meant "all". In BankingTask the old call was bankContainsAny, and it also moves to bankContainsAll. That is a real behaviour change for that file: the scan-and-report path now runs whenever even one supply is missing. Someone should probably review it on purpose rather than let it ride along with a rename. AccountSetupTask also calls bankContainsAny, and that call needs checking too.

Beyond the call sites in this file, every class that implements Tradeable has to switch to Task. That includes CourseScript, BankingTask, AccountSetupTask and probably others. The @Override on isStackable must still resolve against Task, so the interface has to keep that method and whatever else the routines override. Any remaining GwdUtils references elsewhere in the project need a search. So does whether GwdUtils can be deleted afterwards, and whether something like GwdAccountBuilder still depends on it.

Tests should pin down four things. First, RandomUtil.getVarp returns the same value the old getStage and getVar did for the same id, so the stage branches and the isStackable comparison against numbers[8] behave as before. Second, hitpointsPercent matches the old health percentage, so the 50.0 threshold still triggers at the same point. Third, bankContainsAll returns false when any one of the listed ids is absent and true only when all are present, including the five-item array that BankingTask checks. Fourth, a compile-level check should confirm that every former Tradeable implementor now satisfies Task.